In the cloud-file send path of FhimMessage_send, the string that builds the message's userData is held in a variable called just `s`. This makes the code harder to read and review. It should get a descriptive name, and the behaviour of sending cloud-file messages must stay exactly the same.

The cloud-file path first forces dialogKey.isEncrypt to false. It then builds the user data string in steps. It starts from an empty string, passes it through YuntxImUtil.setFileFromUserData and then YuntxImUtil.setGroupUserData with sessionId, and hands the result to IMStoreService.instance.sendCloudFileMessageToUser. The local holding that string is named `s`. The comment above it already says the value is "userData", so the name hides what the comment has to explain.

I rename the local to userData in its declaration, both reassignments and the call argument. I leave the order of the two util calls and the starting empty string alone, because each call builds on the previous result. This is a local rename inside one method, so no other file needs changes. A test should check that the userData passed to sendCloudFileMessageToUser is the same as before, with the file marker applied and then the group data for the session.